When the app is paired and asks for the phone-state permission at launch, granting it makes the splash screen run its startup sequence twice. Startup should continue exactly once after the permission is granted, with no duplicate navigation or initialization.

Right now the permission listener's onGranted starts the services and calls continueStartup. The startup check after countries.load(null) calls continueStartup itself when the device isn't paired, when there is no permissionChecker, or when READ_PHONE_STATE is already held. The permission dialog probably pauses the activity, and the check probably runs again on return. By then the permission is held, so continueStartup runs a second time.

I don't want to drop the call from onGranted. That would make the flow depend on the lifecycle re-running the check, which may not always happen. Instead I'll add a private boolean on the activity. onGranted sets it just before calling continueStartup. The next pass through the check sees it, clears it, and skips, so only that one re-run is suppressed. One edge case: if the check never runs again after a grant, the flag stays set and would swallow a later legitimate pass. A test should grant the permission and assert continueStartup runs exactly once. Another test should cover the already-granted and unpaired paths, which must still call it directly.